In the edition picker, the empty spacer row at the top of the list reacts like a real entry. Tapping it sets off the item-click handling as if an edition had been chosen. Tapping the spacer should do nothing, and only actual editions should open.

Today initListView adds the spacer from createSpacinHeadView through the one-argument addHeaderView, and only when getHeaderViewsCount() is zero. The method runs again on new editions, and that guard keeps spacers from stacking. A header added this way is selectable by default, so a tap on it goes to the list's item-click handling with position 0. Whatever the click listener does with that position, probably reading the adapter at an offset, it should never run for the spacer.

The simplest fix is to add the header with addHeaderView(view, null, false), so the ListView itself treats it as not selectable and never dispatches clicks for it. Checking the position inside the click listener would also work, but it spreads the header offset into more places and is easy to break later. The header-count guard stays as it is. The comment should say the spacer is not selectable. A test should tap the spacer row and check that no activity starts, then tap a real edition and check that it still opens.